The notification alarm receiver compares push kinds against bare string literals "1" to "4". These codes carry meaning (auto-assign, manual assign, update, cancel) that nobody can read at a glance. Related push handling elsewhere uses the same literals. The receiver should use the shared, named push-kind codes so readers see the meaning and the kinds stay consistent across the app.

Right now NotificationAlarm checks gcmKind.equals("1") to pick between NOTIFICATION_CHANNEL_ID_AUTO_ASSIGN and NOTIFICATION_CHANNEL_ID_ASSIGN. The message switch maps "1" and "2" to the dispatch request, "3" to the update text and "4" to the cancel text. Anything else goes to default, which per the comment returns without scheduling. Nothing says what each digit means. FCMIntentService repeats the same digits, so a change to the codes would have to be hunted down by hand. I'll reference named ApplicationUtil constants for the auto, manual, update and cancel kinds, assuming their values are exactly "1" to "4". That part still needs a check in ApplicationUtil, or channel choice and messages change without anyone noticing.

Using the constants as case labels requires them to be compile-time String constants (static final, initialized with a literal). An enum would be cleaner, but the kind arrives as a raw string from the push payload, so string constants keep the parsing unchanged. FCMIntentService and RakLocationTimerTask get the same treatment. A test should pin down that each kind still yields the same channel and message, and that an unknown kind still falls through to default.